The boot receiver logs its "System Boot event received" message through an awkwardly aliased logger imported from an unclearly named `unnamed` package. The app's receivers, services and workers are all moving to Timber, so this receiver should log through Timber too and stay consistent.

Today `BootCompletedReceiver.onReceive` checks for `Intent.ACTION_BOOT_COMPLETED` or the literal quick-boot action. It then logs through `AppLogger2`, an alias for `unnamed.AppLogger`, and hands setup to `GeofenceSetupWorker.enqueue`. The alias gives nothing to this class. The same swap is happening in the geofence receiver, the messaging service and the workers, so I'll replace the import with `timber.log.Timber` and call `Timber.i` with the same arguments and message text. The filter and the enqueue stay exactly as they are.

I'm leaving the `Loggable` interface, the `domain` override and the `com.daldevio.base.logging.i` import alone. Pulling those apart is a separate cleanup. One thing still needs a look: whether `Timber.i(this, message)` resolves to an overload or extension the project provides, because plain Timber takes the message first. A test should confirm that a boot intent still enqueues the worker and that any other action is ignored.